When login fails on the phone main screen, or a network request fails, the user gets no feedback and a loading dialog may stay up. The app also crashes on devices without Bluetooth. Subscriptions can outlive the screen after it is closed. Users should see clear failure messages, and the screen should clean up after itself.

In PhoneMainActivity the login result handler acts only on the success branch. A failed result falls through silently, and loginError() is empty. The network callback's failed(IOException) is empty too, so the loading dialog shown before the request is never hidden and the user sees nothing. In the permission callback, onGranted calls mBluetoothAdapter.isEnabled() directly. The adapter is probably obtained from the default adapter, which is null on hardware without Bluetooth, so that call throws. onDestroy does nothing beyond super, so subscriptions kept in mListDisposable keep running and the static mPhoneMainActivity keeps pointing at a dead activity.

I'll add an else branch that toasts loginInfo.getMsg(), so the server's own message reaches the user. loginError() gets a fixed "登录失败" toast. In failed() I call hideLoadingDialog() first, then toast the existing toast_no_network string. I'll null-check the adapter before asking whether it's enabled. With no adapter, the enable request is simply skipped.

In onDestroy I dispose every still-active disposable. I clear the static only when it still equals this, so a newer instance isn't wiped. I should check whether failed() runs on the main thread, since it touches the dialog and toasts. A test should cover a failed login message, the network failure hiding the dialog, a null adapter, and cleanup on destroy.